Custom prefixes on rich text end up after the styled text instead of in front of it. Also, when a countdown ("timeLogic") content is bound again, the earlier countdown probably keeps running next to the new one. The prefix should lead the text, and each rebind should leave exactly one countdown running.

In the styled-text path, StyledTextParser.buildStyledText returns a SpannableStringBuilder. When a prefix is set, the code calls append(prefix), so the prefix lands at the end. The nearby comment even admits this. The fix is to call insert(0, prefix) on the same builder. That keeps the spans the parser created, which only shift along with the inserted text. Building a new builder or concatenating strings would risk losing that styling. The prefix itself carries no style of its own here. A test should check that the text set on the TextView starts with the prefix and that the styled spans still cover the original content.

In the "timeLogic" branch, updateFrequency and the second/minute scheduling run on every bind. Nothing first tears down what an earlier bind set up. So a reused view would probably end up with two tickers. Calling release() at the top of that branch should clear it. I still need to confirm that release() only stops timers and is safe to call when nothing has started yet. A test should bind twice and assert a single active update.